In the subtitle text view, the flag that says whether a view shows the first or the second subtitle track is named `mainLayout`. Nothing about it relates to layouts. It is read from the `isPrimary` XML attribute and decides font size, select-by-letters behaviour and the click-to-show hint. It is also passed to the listener's selection and show-once callbacks. The mismatched name makes the code harder to read and invites mistakes when someone wires up the second subtitle view. The field should carry the same meaning and name as the attribute it comes from, with no change in behaviour.

Today `SubtitlesTextView` keeps a private boolean `mainLayout`. `readAttributes` fills it from `ResourceIds.Styleable.SubtitlesTextView_isPrimary`, defaulting to true. From then on it picks between the track-one and track-two values in several places. `applySettings` uses it to choose `subsFontSize` or `subs2FontSize`. `isWordSelectionEnabled` uses it to choose `subsSelectByLetters` or `subs2SelectByLetters`. The show-once hint code uses it to choose `Main_subViewControl_ClickToShowSub1` or `Sub2`. The four notify methods pass it to `onSelectionStarted`, `onSelectionEnded`, `onShowOnceStarted` and `onShowOnceEnded`. In every one of these uses it means "primary subtitle track", so the name `mainLayout` misleads and the attribute name is the correct one.

I'll rename the field to `isPrimary` so it matches the styleable attribute. One alternative is to turn it into an int track index (1 or 2), since `MainActivity` calls things like `setSubtitles(2, null)`. That would change the listener signature, which currently takes a boolean, and it would widen the change for no gain. A plain rename keeps the callbacks' types the same and touches only this class's internals. The field is private, so no outside caller refers to it. Listener implementations get the same boolean value as before, and their parameter names probably deserve a look for the same confusion.

Edge cases: when `attrs` is null, `readAttributes` never assigns the field, so it stays at Java's default of false. That is not the XML default of true. The rename keeps this existing behaviour unchanged. I must rename every reference in the file, including the ternary in the hint code, or the class won't compile. A stray `mainLayout` left over is the only real risk.

Testing should confirm behaviour is identical. A view inflated with the primary attribute true should use `subsFontSize` and `subsSelectByLetters` and show the Sub1 hint. One with the attribute false should use the `subs2` settings and show the Sub2 hint. Both should report the matching boolean through each listener callback. This sits alongside similar renames elsewhere, such as the `WaveformView` fields and the waveform setters called from `MainActivity`. Those are separate and don't affect this class.